In the action row binding and the counter item, names contradict what the code does. The field called `count` actually holds a string resource for a description. The view named `titleView` shows that description, and `subtitleView` shows the title. Rename them so the names match their meaning and nobody misreads the layout, without changing how a row looks or behaves.

Today `ActionRowBinding` puts `item.count` into `titleView` as a string resource and `item.titleRes` into `subtitleView`. It also ties `titleView`'s visibility to the active flag. So the view called the title is really the description line, and `count` is really a description string id. The locals `itemRows`, `itemResId` and `itemColumns` make this worse. I'll rename `count` to `descriptionRes` in `CounterItem` and its constructor. I'll also rename the base class fields so the view mapped at index 3 becomes `descriptionView` and the one at index 2 becomes `titleView`.

In the base constructor I keep the parameters in the same positional order. Only the names change, so whatever passes the mapped views probably still lines up, though I'll check that call. Callers of `CounterItem` that pass the third argument need a look. A test should check three things. The title view shows `titleRes`. The description view shows `descriptionRes`. The description view, not the title view, hides and shows with the active flag.